The list type that choice-style timer fields use has been renamed across the project, and so has the helper that shows the confirmation dialog for resetting or starting a timer. The timer data class still refers to the old `ChoiceList` type and to `ConfigFlags.checkSignValue`, so it no longer fits the rest of the code base. It should use the current names. The date, month, hour, minute and end-minute pickers, the case-14 selection, and the reset/start confirmation must behave exactly as they do now, so that timer editing keeps working once the rename is finished.

Today this class builds its picker values from the enum lists. In the view-cell builder and in `valueOf`, cases 7 to 11 each get a list from `ENUM_TimerDateList`, `ENUM_TimerMonthList`, `ENUM_TimerHourList` or `ENUM_TimerMinuteList` and hold it in a `ChoiceList`. Each then calls `selectByValue` with `t.clampDate()`, `t.month`, `t.hour`, `t.minute` or `t.endMinute`. In `setValue`, the same cases cast the incoming value to `ChoiceList` and store `getSelectedValue()` into the matching field of `pending`. Case 14 tests `value instanceof ChoiceList` and, when it matches, takes `getSelectedIndex()`. Separately, cases 3 and 4 of the action handler call `ConfigFlags.checkSignValue` with the formatted "SignTimerReset" or "SignTimerStart" message, "0" and null. Only a result of 4 leads to `timerHandle.setValue(2, ...)` or `setValue(3, ...)`.

The need comes from the surrounding code. `MessageData`, `ChannelConfig` and `UserLinSection` now declare, construct and cast `ItemList` where they used `ChoiceList`. The new `ENUM_TimerDateList` imports `unnamed.ItemList`, so its `getList()` very likely returns that type now, and the other timer enums probably do the same. This class has to follow, or it will not compile against the enums. The dialog helper has moved under the name `SecuritySettings.showValueDialog`, and I need to check the other callers of the old name as well.

I could keep `ChoiceList` around as a thin subclass or alias so that files like this one need no edits. But the other files change their declarations outright, and having two names for one concept invites mismatched casts and `instanceof` checks. A plain rename at every use is clearer, and it keeps this class consistent with its neighbours.

The spot that needs the most care is case 14 in `setValue`. It branches on the runtime type rather than only casting. If the `instanceof` check kept testing the old type while callers pass the renamed list, the code would not fail loudly. It would fall into the else branch and take the other path, which is a silent change of behaviour. So the check and the cast both have to move to `ItemList` together. The casts in cases 7 to 11 would throw a ClassCastException if they were left behind. For the dialog calls I keep the arguments and the comparison with 4 exactly as they are; only the called name changes.

Nothing else in the logic moves. The comment about disabling date entries past the end of the month stays, as do the `ViewCell.create` arguments (`ViewKind.LVK_ListBox`, `isItemChanged(item)`, 1) and the `clampDate()` call. After the edit I still need to search the project for any remaining `ChoiceList` or `checkSignValue` references. Other files change too, and stale references there would break the build or a cast at runtime.

Tests should pin down the following. For cases 7 to 11, `valueOf` returns a list whose selected value equals the timer's clamped date, month, hour, minute or end minute. Passing such a list back into `setValue` stores the selected value in the right `pending` field. Case 14 given a list uses the selected index, and given a non-list value still takes the other branch. For reset and start, a dialog result of 4 sets item 2 or 3 on the handle, and any other result leaves the handle untouched.